Coreference linking in the anaphora resolver produces inconsistent entities. A linked mention can lose its normalized form. Chained references are linked the wrong way round. Repeated mentions record character offsets but not token positions. A variant identical to its original string is registered twice. Linked entities should carry consistent norms, directions and positions.

In the branch where base has a usable norm, a re that already has a norm either lends the longer one to base or takes base's. But a re with a null norm is skipped, so it stays without a normalized form. I'll make that case fall back to base.norm as well. In the loop that follows referencedEntity chains, the call passes re and matchre in what is probably the wrong order for setreferent. Swapping them to setreferent(matchre, re) should make the link and the extra salience bump go toward the chained entity.

When an entity key already exists in hm, only tt.offset is appended and tokenoffset misses index ii. So offsets and tokenoffset drift apart for repeated mentions, and both need appending. Also, when beta turns out equal to alpha it can be registered again as if it were a separate variant, so I'll skip that case. Tests should check: a null-norm mention inheriting base's norm, equal-length offsets and tokenoffset across repeats, and no duplicate entry when beta equals alpha.